The option colour picker in the worksheet settings can't find its colour grid. The generated view binder looks for a view id that doesn't match the grid in the dialog's layout. So the dialog fails to bind instead of showing colours to choose from. It should open and let users pick a colour for an option.

The ViewBinder for SelectWorkSheetOptionColorDialog binds mRecyclerView through finder.findRequiredView using R.id.recycler_view. The grid the dialog inflates is identified as R.id.recyclerView, and the new test looks it up by that id. Because the lookup is "required", the mismatch makes binding fail rather than leaving the field null. The fix is to point both the findRequiredView and castView calls at R.id.recyclerView, keeping the "field 'mRecyclerView'" description unchanged. Renaming the layout id to match the binder is the other option, but other code probably already uses recyclerView, so changing the binder is the smaller move.

I should still check whether anything else references R.id.recycler_view for this dialog. A Robolectric test should show the dialog and find the grid via getCustomView() by R.id.recyclerView. It should confirm 20 colours are listed with the option's current colour marked by iv_selected. Clicking the sixth item should set #F52222, pass the option to the callback, and dismiss the dialog.